DelegateManager keeps its delegates in a type called `h_2`, imported from a package named `h0`, and reads and writes it through methods named `g` and `m`. Nobody can tell what that container is or what those calls do. It should use the standard androidx sparse array with ordinary get/put, so view-type lookup and registration can be read and maintained.

Today the delegates sit in an `h_2` keyed by view type. `findDelegate` calls `g(viewType)`, then `g(0)` as the fallback, and then errors with "Where is fallback delegate?". `addDelegate` calls `g` to reject a view type that is already registered, throwing IllegalArgumentException, and then stores the delegate with `m`. The names make the intent unclear. From how they are used, `g` acts as a nullable lookup by int key and `m` as an insert. An int-keyed map of objects is exactly what `SparseArrayCompat` is, so I swap it in with `get` and `put`. I prefer it to a `HashMap<Int, …>` because it avoids boxing the keys and keeps the same int-key semantics.

The important point is that `get` has to return null for a missing key. Otherwise the elvis chain and the duplicate check would break. The init block probably registers `fallbackDelegate` under view type 0, but I still need to confirm that.

The same clean-up is happening across the project: NavArgs for the fragment args, dagger `Factory`/`Preconditions` for the view-model keys, and gson `JsonElement`. I also need to make sure androidx.collection is on this module's dependencies.

Tests should pin down three things. An unknown view type resolves to the view type 0 delegate. A registered type resolves to its own delegate. Adding a second delegate for the same view type throws IllegalArgumentException.